The ad-handling code in the notifications screen's onResume is hard to read. It hides the shimmer placeholder and the ad container using the bare number 8 and vague local names like frameLayout and i2. It also reads AdConfig.clickCount into a local that is never used. Readers must know Android constants by value to follow the code. Make the intent clear without changing behaviour.

Right now onResume in NotificationsFragment throws if there is no context. Otherwise it checks AdConfig.adsEnabled and whether AdConfig.googleNative is non-empty. If both hold, it hands the container and shimmer to the native ad manager. If not, it hides the shimmer with View.GONE, but it hides the container through the locals frameLayout and i2, setting i2 to the literal 8. The doc comment even explains that 8 is View.GONE, which shows the literal needs explaining. The method also stores AdConfig.clickCount in adCounter and never reads it.

I'll rename the locals to adContainer and visibility and assign View.GONE instead of 8, so the comment no longer needs its parenthetical. I could collapse the two identical else branches or inline the locals. That would reshape the control flow, though, and I want this to stay a readability change. Dropping the adCounter read should have no effect, since it only assigns a local, unless reading clickCount has side effects, which still needs a look. The try/catch that swallows ad errors stays as it is. The same cleanup fits SettingsFragment, which has the same unused clickCount read and literal 8s, and SwitchCheckListener, whose night-mode calls pass 2 and 1 where AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO say what they mean. A test should check that with ads disabled, or with an empty ad id, both the shimmer and the container end up GONE after resume.